Several aclink screen tests each carry their own private copy of the same "wait until the screen shows this text, else fail" helper. The copies have already drifted in their comments. The wait should be one shared test-support helper, so every screen test waits and fails the same way.

In AclinkKeySettingScreensTest, the private waitFor(Activity, String) calls Screens.idleUntil with Screens.shows as the condition, then asserts with a "not shown: " message. AclinkSearchScreensTest and AclinkAdminScreensTest have the same body. AclinkDoorFragmentsTest has a variant that takes a View root. The comments differ, but the logic is identical. The fix is to move both overloads into Screens, with the Activity overload delegating to the decor view. Each test then imports Screens.waitFor statically and drops its own copy. An inherited base class would also work, but these tests already depend on Screens, so it is the natural place.

In this file, the local root(Activity) helper stays. The assertTrue import probably stays as well, since other assertions likely use it; that needs a check. Nothing about behaviour should change: the same idle loop and the same failure message. The existing tests passing unchanged is the check.